Thumbnail generation sometimes never reports back. When the timeout path is skipped, and when the decode step throws or its precondition fails, the caller's callback is never invoked, so callers wait forever. Every path should report success or failure exactly once.

In the first hunk, a CountDownTimer of 1500/500 ms acts as a fallback that reports the result if onDone or onFail come late. It is created directly inside a callback that probably runs on a worker thread. A CountDownTimer needs a Looper on the creating thread, so I'll post its creation through mHandler instead. The surrounding `if` has no else branch. When that condition is false, nothing sets mFilePath or calls mCallback, so the caller hangs. In that branch I'll set mFilePath to savePath and report true, which appears to be the immediate-success case. I still need to confirm that reading of the condition.

In the decode section, the catch only prints the stack trace, and the outer `if` has no else, so both paths also return silently. I'll report false there, guarded by a null check on mCallback. Cleanup via stopDecode still runs afterward.

Tests should cover each branch and check that the callback fires exactly once with the right value.